The rent-start screen, like several other activities and controllers, looks up its strings through our own wrapper classes in app.ui, such as StringIds, instead of the Android resource class generated for the app package, pl.cysavo.pda.android.easysharebusiness.R. This keeps a second layer of identifiers that has to stay in sync with the resource files. Any mismatch shows up only at runtime. I want the activity to read its title, button labels, prompts and dialog texts straight from the generated resources, with exactly the same text and behaviour as today.

Today StartRentActivity imports app.ui.StringIds and passes its fields wherever a string resource id is expected. That covers the header title, the object description format, the cancel and stop button labels, the cancel prompt and the finish prompt. It also covers the cost label and currency unit, the scooter label versus the "other" label format, the confirm text, the no-rent dialog's title and button labels, and the finish title handed to getTripManager().finishRentFixed. Every one of these except the finish title ends up in getString, ResourceUtils or DialogUtils, which all work with plain Android resource ids. The wrapper adds nothing at these call sites. It only hides where the id comes from.

The reason for the change is consistency and upkeep. The same migration is happening in RentFlow, CancelReservationActivity and BaseReservationActivity. There StringIds, ViewIds, ColorIds, DrawableIds and similar classes give way to R.string, R.id, R.color and R.drawable from pl.cysavo.pda.android.easysharebusiness.R. Doing this activity the same way means one source of truth for ids, and the build catches typos instead of a runtime lookup. ResourceIds still seems to be in use for layouts in the other files, so I leave that alone. This activity doesn't import it anyway.

I'm swapping the import and renaming each reference one for one, StringIds.x becoming R.string.x. I'm not adding a new helper or moving strings into the base class. That would change more than the task asks for and would make the result harder to compare against the old behaviour. The resource names must match exactly, such as title, objDescriptionFormat, cancelPromptFormat, costLabel, currencyUnit, finishPromptFormat, scooterLabel, otherLabelFormat, confirmText, finishTitle, noRentTitle, positiveLabel and negativeLabel. I still need to check that each exists as a string resource under that name. If StringIds mapped any of them to a differently named resource, the rename would point at the wrong text or fail to compile.

The logic around these strings stays untouched. The cancel dialog still adds only a space when data is null or Cost is zero or less. Otherwise it adds the cost label, the price formatted from Cost divided by 100.0, and the currency unit. The isActiveUsage branch in both the dialog's onPositive and the activity-result path still decides whether finishRentFixed runs with the finish title. The FORCE_FINISH_KEY extra still defaults to false. finishRentFixed receives an int id, so its signature needs a look to confirm it still takes a string resource id and not a value typed to the wrapper.

Other places need checking too. Once every caller has moved, StringIds may have no users left and could be deleted, but only after a project-wide search, since other files are changing alongside this one. The R class belongs to the app package, so this code has to compile in that module. If any of these classes ships as a library, the import would be wrong there.

For testing, a UI or Robolectric test should check that the header, the cancel and stop buttons, and the no-rent dialog show the expected localized text. For the cancel prompt, one case should have a positive cost, for example 1250 appearing as 12.5 with the currency unit. Another should have a zero or missing cost, where only a space joins the two prompts. The scooter versus non-scooter label should be covered as well.